When a prospect calls the coach and the coach answers, the app does nothing. Only calls the coach places through the app lead to the call log screen. So an inbound conversation with a known prospect never gets logged, and it does not count toward the weekly compliance check that warns before calling someone again. An answered call from a number in the caller-ID database should open the call log screen as an incoming call from that prospect. It should save like an outbound log and count for the next call's compliance check. This needs test coverage in the Prospects contact tests.

Today CallHandlerReceiver builds a call-end intent only when outgoingCallActive is set, which means the call went through ACTION_NEW_OUTGOING_CALL. An incoming call that rings, is answered and is hung up passes through the same phone-state transitions, but it is dropped. The number is never looked up, so no CallEndActivity opens and nothing reaches the log. That is why an inbound talk with a prospect is invisible to the compliance rule.

The receiver already has what it needs to handle this. JFDBHelper can fetch phones for a number, find the matching Phone and load its Prospect. So on the branch where outgoingCallActive is false, I look the incoming number up that way. When a prospect matches, I fill outgoingRecruitId and outgoingRecruitName, call putCallEndExtras with the incoming number, and mark the intent with "CallEndDirection" set to "1". The rest of the flow then treats it like the outbound case through outgoingIntent. I reuse that path rather than building a separate inbound flow, so the call log screen and its save logic stay the same. An unknown number yields no prospect and no intent, which matches the current behaviour for calls we don't care about.

Edge cases: the phone lookup returns an empty list for numbers that aren't in the database, so I check for that before calling findPhone. A phone row whose recruit has no prospect also has to fall through quietly. Whether the "1" direction flag gives the "Incoming Call From:" title in CallEndActivity is worth a look before I rely on it, but the test will settle that.

Most of this change is the test. The existing outbound test sets phone states in a loop that removes the listener Robolectric keeps registered, then sends PHONE_STATE broadcasts. The inbound test needs the same thing with RINGING, OFFHOOK and IDLE, and it needs the incoming number, so I pull the loop into a phoneGoes helper. It passes "555-0201" to setCallState, and the outbound test calls it as well. I also split openProspects so that showProspects can reopen the list after signing in.

For the database to know Jordan Diaz's number, the test opens the coach settings fragment through CoachFeatureApi. It finds the SettingItem whose nav position is SettingsEnum.SyncStatus, clicks it, and waits for its picker value to read "Up to Date". After that it rings 555-0201 through the three states, resumes main, and builds CallEndActivity from the started intent.

The test should pin down three things. First, the title reads "Incoming Call From: Jordan Diaz". Second, picking the first choice and the dialog's negative button finishes the activity with the "Call Info Saved!" toast. Third, back in Prospects, selecting "Diaz, Jordan" and tapping call raises the "A call to this prospect was already logged this week" warning. That last check is the point of the change: the inbound call feeds the same compliance rule as an outbound one. I also extend the class doc to mention the answered known-number case under P7.